When showing the popups view fails with an exception, the method currently logs a bare debug line and returns whatever error it already held. The failure should return a meaningful error when the bridge was never initialised, keep the thread's interrupt status if it was interrupted, and log the actual exception at error level.

Right now the catch block in the ShowPopUpsView path writes a Log.d message with a hardcoded path string and drops the exception object entirely. Then it returns err.getValue(), so the caller gets whatever err held before the exception. The stack trace never appears, and at debug level the line is easy to miss. A common cause is probably that PopUpsBridgeClass.activity was never set. When that happens the caller should get PopUpsManager.PopUpsError.E_BRIDGE_CLASS_NEVER_INIT rather than an unrelated code.

I'll keep the single broad catch so I don't have to restructure the try body. Inside it I check whether activity is null and set err to that error. If the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(), because otherwise the interrupt is swallowed. Finally I log at Log.e and pass e along so the trace is kept. A test should cover two things: a call with a null activity returns E_BRIDGE_CLASS_NEVER_INIT, and an interrupted call leaves the thread interrupted afterwards.